AnalyticsTrackerTest has to set up the Facebook SDK by hand before every test: a local app id, a client token, an executor that runs nothing, and a deprecated sdkInitialize call. On a real device the SDK starts itself through its manifest-declared start-up provider before the Application's onCreate. The test should get that same device-like start-up, so it no longer repeats SDK internals in its own setUp.

Right now the test runs under the plain RobolectricTestRunner. Robolectric does not start the content providers the manifest declares, so the SDKs' start-up providers never run. That is why setUp calls FacebookSdk.setExecutor with a no-op, sets the application id and client token, and calls the deprecated sdkInitialize before AnalyticsTracker.initialize. This hand-built start-up differs from what a phone does. It also has to be repeated in every test that touches an SDK relying on provider initialization.

I am switching the test to a DeviceRunner. It subclasses RobolectricTestRunner and, in beforeTest, turns on content-provider installation on the sandbox's test environment before delegating to super, so providers start ahead of the Application's onCreate as they would on a device. It reaches setInstallContentProviders by reflection. I could instead keep patching each SDK by hand in test setUp, but that mirrors SDK internals and drifts as they change. With the runner in place, the FacebookSdk import and block go. RegionConfigs, sessionStartTime, AnalyticsTracker.initialize and clearing WebEngage's tracked events stay as they are. One open point: the manifest's real Facebook values now get used instead of the local ones, so I still need to check that the provider start-up sends nothing to a host. The test should still pin down that the tracked events come out as before.